The drafts screen's composable pieces (header, subtitle, description, the background strip and the add-invoice button content) are written against unclear names like `A0.x8.a_6.current.m`, `A0.r0_2.a_6.current.n` and `e0.y0_2`. Nobody can tell from them which text style, colour or layout scope is meant. I'd like this file to read in ordinary Compose and Material 3 terms, with the same look as now. That makes it maintainable and consistent with the trip screens being cleaned up alongside it.

Today the three text lambdas each pull their style from `A0.x8.a_6.current.m`. The background modifier gets its colour from `A0.r0_2.a_6.current.n`, and `addButtonLambda` is typed as an extension on `e0.y0_2`. The first two look like theme composition-local reads, probably the typography and colour scheme. I take them as `MaterialTheme.typography.labelLarge` and `MaterialTheme.colorScheme.background`. The receiver is almost certainly the row scope a button hands its content lambda, so I retype it as `RowScope`. I'm choosing the named Material 3 accessors over new local aliases for the unclear objects, because aliases would keep the indirection and hide which slot is used.

The catch is confirming the mapping. If `.m` isn't really `labelLarge`, or `.n` isn't `background`, the screen shifts visually, so I'll check the theme definitions before settling. Anything that passes `addButtonLambda` must now supply a `RowScope` receiver, and I need to check those call sites. The header, subtitle and description string resources and the 20dp icon content stay as they are. A screenshot or UI test should pin that the three labels render in `labelLarge`, that the strip uses the theme background, and that the add-invoice button still shows its icon and label in one row.